In ApkParser, reading the icon and label of an APK's application info goes through throwaway local variables that add nothing. This is part of a wider cleanup of the library. The goal is leaner, more readable code that behaves exactly as before.

Right now ApkParser declares `int iconId` before the null check on `info`. It assigns `info.icon` to it only when the icon is nonzero, and then passes it to `rs.getDrawable`. The label path does the same with a block-local `appNameId` copied from `info.labelRes` before `rs.getText`. Neither variable is read anywhere else, so both are noise. The outer `iconId` also suggests state that outlives the branch, which it doesn't. I'll pass `info.icon` and `info.labelRes` straight to the resource calls.

Behaviour must not change. The `info != null` guard stays. The zero checks on `icon` and `labelRes` stay. The fallback to `pkgName` when there is no label resource stays. Because this is a pure inline, the existing behaviour is what a test should pin down: an APK with an icon and label, and one without either, which should yield no icon and the package name as its app name.